The cart item row still reads the old Evolv theme tokens (shapes.primary, border.neutral, spacing.primary, secondary and fourfold, neutral.onSurface.default, label.l, body.s.regular) and calls the choices card with its old argument names. The design system is moving to a new token vocabulary, and the rest of the cart screens are moving with it. Until this row follows, it does not build against the new theme and card API. The row should look and behave as it does now, using the current names, so the cart stays consistent and the old tokens can be retired.

Right now, ItemImage clips and borders the thumbnail with one shape, EvolvTheme.shapes.primary, and draws a 0.5dp outline in colors.border.neutral. NewCartItem places Spacers that use padding from spacing.primary and spacing.fourfold, so each gap is twice the token. The item name and the price use colors.neutral.onSurface.default with typography label.l and body.s.regular, and the price gets top padding from spacing.secondary. Between them, NewCartItemChoicesCard is called with title, firstChoices, secondChoices and maxLength. The theme and the card now use the new vocabulary: shapes named like venus, colour groups under content, surface and border.base, spacing as xSmall, small and medium, and typography under paragraph with full size words. So every one of these references has to move.

I plan to map each token to its new counterpart and not keep local aliases. The rest of the cart (progress bar, swipe-to-delete, empty state, warnings) is being moved the same way, and a shim would only postpone the cleanup. Text colour becomes content.primary.color, and the name style becomes label.large. The price becomes paragraph.small.regular with top padding from spacing.xSmall. The border colour becomes border.base and the image shape becomes shapes.venus. Both Spacers now use spacing.xSmall. The old image-side gap comment used "for example 8dp when primary is 4dp", and I restate it in terms of xSmall. The trailing comment also needs updating so it names xSmall and not fourfold.

The choices card call is where I want to be careful. The card now takes menuItemVariant, choicesList, menuOptionsList and maxLines, and inside it maxLines is the collapsed line count used when the card is not expanded. I keep passing item.variantName and the flattened choices and options, and I carry the value 20 across. Before relying on it, I still need to confirm that 20 collapsed lines is what the card should show. The old name maxLength suggests it may once have meant something else. The overflow, the single-line ellipsis on the name and the empty-string fallback for a null price all stay as they are.

The main risk is that the visual result shifts. The trailing gap used fourfold and now uses xSmall, and the price padding used secondary. I do not know that the new tokens resolve to the same dp values, so those gaps may change and should be checked against the design. A screenshot or layout test should pin down the image corners and border, the two gaps, the price padding, the name ellipsizing within its weight, and the choices text collapsing at the card's maxLines.